The call classes still take their analytics dependency as `contextholder.AnalyticsGateway`. Analytics is now meant to be supplied through the navigation3 analytics target type. `OutgoingCallStarter` and the other call classes should accept that type so analytics is wired through one consistent abstraction.

`OutgoingCallStarter` imports `contextholder.AnalyticsGateway` and takes it as its `analytics` constructor parameter. It already pulls `AppStateViewModel` and `NotificationGateway` from `app.navigation3`. The analytics type that should be used across the call package is `app.navigation3.AnalyticsTargetController`, so this class is out of step. The same mismatch exists in `CallFailureReporter`, `HangupHandler`, `AcceptCall`, `CallOrchestrator`, `OutgoingCallUseCase`, `AudioRouteUseCase`, `CallActivityUseCase` and `ActivityAnalyticsTracker`. All of them need the same swap, or whatever builds them will hand over mismatched types.

The fix is a type swap in the import and the constructor. The field name stays `analytics`, so nothing else in the class needs renaming. Keeping `AnalyticsGateway` behind an adapter is the other option, but it would leave two analytics abstractions alive, which is what I want to remove. I still need to check that every method `OutgoingCallStarter` calls on `analytics` exists on `AnalyticsTargetController` with the same signature, and that the DI module or factories now provide that type. A compile of the call module is the main check. Tests that build `OutgoingCallStarter` with a fake `AnalyticsGateway` need to switch to a fake `AnalyticsTargetController` and assert the same analytics events are sent.